The OTP entry field and the bound-reference helper this auth spin screen relies on were renamed elsewhere in the UI code, alongside other renames in sibling screens. This screen still points at the old names, so the module no longer builds. The screen should compile against the current names and behave as before: a six-digit code field that reports errors and completion, and a close action that calls `closeResult()` on the wheel view model.

Right now the screen imports `app.refs.BoundReference` and `app.ui3.OtpInputKt`. It renders the code field with `OtpInputKt.OtpInput(otp, onOtp, 6, hasError, otpKey, onComplete, null, composer, 384, 64)`. It builds the close action as a `BoundReference` over `WheelViewModel.closeResult`, and that action is cached in the composer slot and rebuilt only when `composer.i(wheelViewModel)` reports a change or the slot is empty. Those names now live as `CodeInputKt.CodeInput` and `ActionRunner`, so I switch the import and both call sites and drop the stale `BoundReference` import. I could add aliases under the old names, but that would only hide the rename. The sibling changes, such as `formatCompact` and `BannerCarousel`, follow the same approach and move callers directly.

I keep every argument unchanged. That includes the length of 6, which the confirm button's length test depends on, the `384, 64` flags, and the `(0, wheelViewModel, WheelViewModel.class, "closeResult", "closeResult()V", 0, 26)` constructor arguments. This assumes the renamed types kept their signatures, and I still need to check that. I add no import for `ActionRunner`, so I need to confirm it resolves from this file, probably because it shares the package. A test should pin down three things: the field still takes six digits and fires `onComplete`, the close action still reaches `closeResult()`, and the cached action is not rebuilt across recompositions with the same view model.